The PlaTypeHorairePrimaire accessor's cache goes stale in two ways. If loading the cache fails, the accessor still treats it as loaded, and it stays empty or partial with no retry. After deleteAll, the cache keeps serving beans whose rows are gone. A failed load should be retried on the next access, and deleteAll should leave nothing cached.

Today initCache assigns a fresh HashMap to m_mapCache before calling getAll. If getAll throws a DataAccessException, m_mapCache is already non-null. isCacheInitialized probably just checks for null, so the accessor treats the empty or partly filled map as loaded and never reads again. I'll fill a local map first and assign it to m_mapCache only once the loop finishes. Then a failure leaves the field as it was, and the next get call retries. Moving getAll ahead of the assignment, as the sibling accessors do, would also work. The local map is cleaner because readers never see a half-built map.

deleteAll runs the delete statement without touching the cache. I'll clear m_mapCache right after executeUpdate, but only when isCacheInitialized is true, so an unloaded cache stays unloaded. Clearing also keeps the cache marked as loaded, which matches the now-empty table. If the delete throws, the cache is left alone. The Javadoc on both methods needs updating. The PlaTypeHoraire and PlaTypePlageHoraire accessors get the same fix. Tests should cover two cases: a getAll failure followed by a successful retry, and a get after deleteAll on a loaded cache returning nothing.